Outgoing HTTP calls made through the common Java clients (HttpURLConnection, Apache HttpClient 4 and 5, and the JDK 11 java.net.http client) should show up in a transaction as HTTP-call steps. Each step should carry the target URL, host and port, the response status and reason, and any error, such as a refused connection. The call should also send the multi-transaction headers so the called service can be linked back to the caller. Without this, time spent waiting on downstream services is invisible and failures there cannot be traced. Tracing must never break the application's own call.

This class already handles the rate limit for multi-transaction keys (resetMtraceRate, setRatedMtraceKey), and there is an API path, TxHttpC.startHttpCall and endHttpCall, that turns an HttpCallSpec into an HttpcContext step. What is missing is an entry point that bytecode hooks can call. The hooks only know the class name, method name, descriptor, receiver and arguments. They know nothing about how each client exposes its URL or status. HttpcTraceHelper already knows that per client, given HookArgs, so the hook side should stay generic and hand everything to it.

I plan a start hook and an end hook. The start hook returns an opaque Object, and the end hook receives it back with the return value and any throwable. Start bails out with null when httpc_enabled is off, when the local context is null or closed, or when ctx.active_httpc_hash is non-zero. That last check matters because HttpURLConnection goes through connect, getOutputStream and getInputStream, and one request can pass through more than one of them. Without the guard, a nested or repeated hook would open a second step. When HttpcTraceHelper.start declines, it may already have written httpc_url, httpc_host and httpc_port into the context, so I clear those before returning null so they don't leak into a later call.

Rather than build the step myself, I copy what the helper gathered into an HttpCallSpec and call TxHttpC.startHttpCall, so step creation and closing live in one place for both API and hook paths. The helper runs before the spec exists and needs a step id for the headers it sends. For that I use a scratch HttpcStepX whose stepId comes from TraceContext.getNextCallerStepId. Afterwards I carry that stepId and the driver into the spec, and the originUrl onto the real step, so the header the callee sees matches the recorded step.

On end, a null token means nothing was started. Otherwise I store rtn as the hookArgs return value and ask the helper's end for status, reason and possibly an exception. The helper's exception fills in only when the hook itself saw none, since some clients report failure in the result rather than by throwing. Both hooks catch Throwable and log it (Httpc01, Httpc02), and endHttpCall runs even if the helper fails, so the step is always closed. For this to work, HttpcContext needs hookArgs and helper fields, HookArgs needs a settable returnValue, and the new ASM class has to emit the calls for the listed client methods.

A test should call a local endpoint and a closed port through every client. It should expect exactly one step per request with the right URL and status, an error on the closed port, and the multi-transaction header arriving at the callee. A call made outside any transaction should not fail.